The binding adapters hand each row's item and listener to its layout through hard-coded integer variable ids. If the data-binding layouts gain or rename a variable, those ids can stop matching, so rows quietly bind the wrong thing or nothing. Binding should follow the layouts' actual variable names.

Right now BaseBindingAdapter's bind step calls setVariable(2, item) and setVariable(3, itemListener) on the holder's binding, and then executePendingBindings. Those integers only stand for "item" and "listener" because of how the generated BR class numbers variables today. Once another variable is declared in any layout, the numbering may shift. setVariable then gets an id that means something else and probably just returns false, so nothing fails loudly. The fix is to import the project's generated BR class, com.pribetix.develop.branetec.BR, and pass BR.item and BR.listener. Those stay correct when the numbering changes, and a renamed variable becomes a compile error instead of a silent miss.

SimpleBindingAdapter has the same literals and needs the same treatment. Nothing else in the bind step changes: a null item in SimpleBindingAdapter or a null listener is still passed through as before. A test should inflate a row layout, bind through each adapter, and check that the binding's item and listener fields hold the given objects.